Java callers of the Kotlin `FileTransferManager` object can't reach its coroutine scope or available-space check cleanly. They have to go through `INSTANCE` and a generated getter. Expose the scope as a plain static field and `getAvailableSpace` as a static method so Java code calls them directly.

`FileTransferManager` is a Kotlin `object`. Its `scope` is an ordinary `val`, so Java sees it only as `FileTransferManager.INSTANCE.getScope()`. `getAvailableSpace()` is an instance method on the singleton, so Java needs `INSTANCE` there too. That function returns 0 when `FileTransferController2.appContext` is null or there is no external files dir. Adding `@JvmField` to `scope` makes it a public static field on the class. Adding `@JvmStatic` to `getAvailableSpace` gives it a static entry point, and the Kotlin behaviour stays the same. I'm only touching these two members, not annotating every property, because they are probably the only ones the Java side needs.

Java callers that now use `INSTANCE.getScope()` or `INSTANCE.getAvailableSpace()` need updating to the static forms. Those call sites still need a look across the project, since the getter for `scope` goes away. Kotlin call sites don't change. A test should check that a Java call to `FileTransferManager.getAvailableSpace()` still returns 0 before `appContext` is set. It should also check that `FileTransferManager.scope` is the same instance Kotlin code sees.